On the seek and sale publish forms, choosing a different brand leaves the old series in place, and on the sale form choosing a different series leaves the old model in place. A user can therefore submit a series or model that does not belong to the chosen brand. When the choice changes, the lower fields should clear.

The publish tests also miss most of this area: the form's validation messages, the post-area picker, the "my posts" and favourites lists, and the quota refusal. One test also still writes screenshots to /tmp, which it should not do.

In both PublishSeekCarPage and PublishSaleCarPage, the result handler for the brand picker (request 333 in the seek page) first stores the returned id into this.mbID. Only after that does it test whether anything changed, with `!this.mbID.equals("0") && this.mbID.equals(mbID)`. The local mbID is the value just assigned, so for any non-empty pick the test is true and the handler breaks. The reset of mSerialID and the series text never runs. The series handler has the same fault, so mCarID and the model are never cleared. The comparison is meant to be against the previous selection, but that value has already been overwritten when the test runs.

The fix is to save the field into oldBrandID or oldSeriesID before assigning, and compare against that. I also break when the old id is empty. On the first pick there is nothing downstream to clear, and that keeps first-time behaviour as it is now. TextUtils.isEmpty covers both null and "". An empty return from the picker still sets the field to "0". The `!this.mbID.equals("0")` part then fails, so we fall through and clear the lower fields, which is right when the brand is unset. If the old id is "0" and the user picks something real, the ids differ and we clear fields that are probably empty already, which does no harm. I could instead compare the displayed text, but the ids are what get submitted, so comparing ids is the honest check. Both pages get the same edit for brand and series.

In the test class, the `shot` helper draws the decor view and writes PNGs to /tmp. It is a debugging leftover with a side effect on the machine, so it goes, along with its two call sites and the Canvas import. The imports are scattered, so I sort them into groups while I am in there.

The regression for the bug goes into new form tests. On the seek form: pick 奥迪, then A4L, then 宝马, and seekCarSeries must be empty. On the sale form: pick a model under A4L, switch the series to Q5, and saleCarModel must be empty. The same tests walk through every validation toast in order, using a small helper that resets ShadowToast and taps 发布, and they check the "请先选择品牌/车系" guards. They also cover the sale form's mileage bound (60.5 is rejected, 60 is accepted), the future-month check on the card date (skipped in December), the 未上牌 year entry, and the 0.20–999.99 price range. On the seek side they check the area picker. There are three slots at most, a duplicate city counts once, and the replace and delete buttons in the popup work. The sale test also checks that picking a post area leaves mTcCarCardCity alone. Both tests end logged out, so 发布 should start LoginPage.

The manager pages get tests for restarting an expired post (the 已过期 row goes away and a 刚刚 row appears). Deleting a post must leave one row fewer. Favourites must dial the contact's number through ACTION_DIAL, and they must open the detail page with car_info_id and car_info_collect. Removing a favourite has to be checked against the stub server too: the favourite list no longer has the name, but the post itself is still there.

Last, a quota test adds five seek posts for member 1001. The comment assumes this brings the member to the limit of 10. Tapping 发布急求 should then show the limit toast. With the server stopped it should show the timeout toast. In neither case may a form be started for result. The asserts use assertNull, so that import comes in.